The SecurityToolUI class has small cleanliness problems that static analysis flags and that make the code look careless. There are stray double semicolons, and the inline table-cell editors set the text widget's foreground colour twice in a row. The redundant bits should go, with no change in behaviour.

The field declaration for the XMLParserFactory `factory` ends in `;;`, and in one cell editor `text.selectAll()` does too. The extra semicolon is an empty statement or declaration. It compiles, but it is noise that warnings will keep flagging. In both inline editors, the `Text` created over the table calls `setForeground(item.getForeground())`, then `setText`, then calls `setForeground` again with the same value. Nothing between the two calls changes the item's foreground, so the second call does nothing.

I keep the first `setForeground` call, before `setText`, and drop the repeat. That way the colour is set once, and at the point where the second editor's comment about transferring the text forecolour already describes it. Editor sizing, focus and selection stay exactly as they are. The companion cleanup elsewhere, such as a repeated null check and a needless cast, follows the same idea of removing dead redundancy. A test only needs to confirm the editor text still shows the item's foreground colour and text, fully selected and focused.